The sport query task builds its database query through single-letter builder calls. It is impossible to tell at a glance which fields are filtered, how results are sorted, or whether one record or a list comes back. The query should read clearly and still return the same records.

Right now the task refreshes the BLE address on the QueryContext and takes a builder from getSportBox().g(). It filters on Sport_.dateStr and Sport_.bleAddress, sorts on Sport_.startTimestamp, builds the query, emits the resulting list and then completes. The calls are named d, g, a and b, so a reader has to already know what each letter means. Comments would help a little, but they would drift from the code. I'd rather call the builder's descriptive methods: equal for each filter, orderDesc for the sort, then build and find. The sibling loaders for heart rate, pressure, sleep and temperature get the same treatment, so the vocabulary stays the same everywhere.

Behaviour must not change. The step I'm least sure of is reading g as a descending sort. If it were really ascending, the renamed call would reverse the order subscribers get, so I need to confirm that mapping before relying on it. The mapping from b to find is also a point to check. This path should still produce a full list, not a single record. The builder accessor getSportBox().g() keeps its unclear name here for now, while HeartRateLoader calls query(). Whether those are the same thing still needs a look. A test should pin down that only sports for the given date and the current device address come back, with the newest startTimestamp first.